On the user registration page, the mobile number a new user enters is stored as the fax number and never as the mobile. Also, ticking "show additional address" does not preselect Italy as the country of that address. The user record should hold both numbers correctly, and the country should default to Italy.

Two mistakes sit in UserRegistration. When the user record is built, setTheFax is called twice, first with theFax and then with theMobile. So the mobile value overwrites the fax, and setTheMobile is never called. The fix is to pass theMobile to setTheMobile. The other setters around it (VAT, SDI code, PEC) already look right. In doNothing, when showAdditionalAddress is true and no country is set, the code reads and writes "a.idCountry" in dict. The form bindings probably use "a_idCountry", since a dotted key in an NSDictionary-style binding would be read as a key path. That means the "IT" default lands under a key nothing reads. I'll switch both the lookup and the write to "a_idCountry", and I still need to confirm that the template and the address-building code use that same key.

A test should register a user with distinct fax and mobile values, then check that both are stored on the XTUser. Another should turn on the additional address without choosing a country and check that Italy comes back as the selected country. Existing users whose fax was overwritten probably can't be fixed automatically.